Several horizontal lists on the home screen can show their items each a full screen wide instead of side by side, and the tests do not notice. The LUAC section's single keytalk should look like a chip, the keytalk-theme ranking's keytalks should sit next to each other, and the Say card's results should appear side by side. Today the theme test scrolls straight to the second keytalk before tapping it, so a one-item-per-screen layout still passes. I want the home tests to fail whenever these lists collapse to one item per screen, because that breaks how the sections look and are used.

Right now the keytalk-theme test calls `scrollToPosition(1)` on `rv_home_keytalk_theme_ranking_keytalk`. It waits until a view holder for position 1 exists and then taps inside its item view. That proves the second keytalk can be reached, but not that it is on screen beside the first one. If each item is as wide as the list, the scroll still brings it into view and the tap still works. The LUAC section is never checked for its keytalk row at all, and the Say card (`VOICE_MULTI`) has no test. The faulty layouts are probably item views that fill their parent's width, but the tests first have to expose this.

I'll add a small local helper. It takes the list's first two children and asserts that the second is not null, that both are shown in full, and that the second's left edge is at or past the first's right edge. The null check must come first, because a one-per-screen layout may lay out only one child. For the themes list I'll use this helper and then tap the second child with `Screens.finger`. That is a real on-screen touch, so a scroll can no longer hide the problem. The movie list should still change its first row afterwards, as the test already expects.

The LUAC keytalk list holds just one keytalk, so a side-by-side check cannot apply there. Instead I'll check that its first row is shown in full and is narrower than half the list's width, which is what a chip means in practice. The Say card gets its own test: swipe to `VOICE_MULTI`, wait for the first row of `rv_home_voice_multi_result`, then apply the helper. `RecommendedJobTest` needs the same check, so the helper may end up in `Screens` later. For now a private copy keeps each test readable.